Callers across the app, including the terms-fetch failure path in AcceptPolicyControllerImpl, cast the result of FrameworkServiceFactory.getInstance() to FrameworkService before using it. The casts are redundant noise and pull in an extra import. Call sites should read the framework service directly, with no cast and no change in behaviour.

In AcceptPolicyControllerImpl, the catch block builds its generic error message by casting FrameworkServiceFactory.getInstance() to FrameworkService and then calling getString(R.string.generic_error). The same cast shows up in VideoPlayerControllerImpl for environment and in SplashScreenControllerImpl for deviceConfiguration. Dropping the cast only compiles if getInstance() already returns a type that exposes getString, environment and deviceConfiguration. It probably already returns FrameworkService or a subtype of it, but I still need to check the factory before relying on that.

I'll remove the cast and the now-unused FrameworkService import in each of these files rather than add a typed wrapper, since a wrapper would only hide the same redundancy. Other call sites that cast the factory result probably exist and need a look. Behaviour stays the same: onFetchTermsFailure still receives the generic error string on the main dispatcher. A test can confirm that a thrown error still produces that message and the correct policyType.